A number of try/catch blocks in the keyboard app turn a caught Throwable into a failure value through a helper from an unrelated, oddly named ML Kit internal package. Readers can't tell what that helper does. The surrounding code tests the value against `kotlin.Result.Failure` or hands it to exception-extraction helpers. These blocks should use the standard Kotlin Result failure wrapper, so the code says what it means and no longer depends on a proofreading library's internals. Behaviour should stay the same.

In this class, each background branch of `PostedTask.run` wraps a bridge call in try/catch and passes the Throwable to `fl.a`. In the gif.cancel branch the return value is discarded, so the catch just swallows the error. In the profiles.apply and themes.select branches the value goes into `result2` or `result`. That variable is then tested with `instanceof kotlin.Result.Failure` to compute the boolean passed to `UiTask`. In the sculpt branch, `response3` goes to `nc.j_2.a` to pull out the Throwable. All of these checks assume `fl.a` produces a `kotlin.Result.Failure`, which is probably exactly what it does. Nothing in the name says so, though, and it lives in `mlkit_genai_proofreading`.

I'll call `kotlin.ResultKt.createFailure` directly, since it is the stdlib function that builds a `Result.Failure`. I'll also swap the import. I'm not adding a local wrapper, because that would just bring back another opaque name. The `bl` and `ml` imports from the same ML Kit package probably stay, since they look unrelated to this wrapping. The same substitution is needed wherever `fl.a(th)` appears: ThermalMonitor, MlKitInk, PinStore, ClearDraftRunnable, SettingsWriter, EditRequestCallable, TranslationNative, and the others. Any call site I haven't touched yet needs the same treatment.

What needs care is that every consumer still recognizes the new value as a failure. That covers the direct `instanceof` checks, `nc.j_2.a`, `app.lang.ResultUtils.exceptionOrNull` and `app.lang.Result.exceptionOrNull`. I still need to look at what those helpers test for. A test should make the bridge throw in the profiles.apply path and assert that `UiTask` receives `false`. A second test should make the sculpt call throw and check that the failure branch sees the same Throwable.